In the super-group limit banner, the owner sees an upgrade offer that always promises "2000人大群权益", whatever size the super group actually allows. The banner should show the real maximum member count for the upgrade, so owners are not told a wrong capacity.

In SuperGroupLimitHintState the shut-up banner text branches on isGroupOwner. Non-owners are told the group exceeds limitNum and that the owner must upgrade it. The owner is told members cannot speak and is offered a super group with a fixed "2000" people. limitNum is already interpolated, but the upgrade capacity is a literal. The class constructor appears to take a third value after limitNum, probably maxNumber, so the real capacity is already available in this state. I should confirm that parameter's name and type before relying on it.

The fix is to interpolate ${maxNumber} in place of 2000 in the owner branch only. The non-owner text does not mention a capacity, so it stays the same. Callers that build this state need checking, to make sure they pass the super group's real maximum and not a default such as zero. A test should render the owner variant with a given maxNumber and assert the text contains that number, and confirm the non-owner text is unchanged.